The gesture lock screens use local variable and parameter names that say nothing about their contents. Examples are a parameter called `s`, a byte array called `decode`, and a stream called `openFileOutput`, which shares its name with the method that creates it. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `decodeBitmap` takes a Base64 string named `s` and stores the decoded bytes in `decode`, which is also the name of the `Base64.decode` call that fills it. `saveScreenshot` opens a stream in try-with-resources and names it `openFileOutput`, the same as the method it comes from. Reading `openFileOutput.flush()` makes you stop and check whether it is a method call or a variable. I'll rename these to `encoded`, `bytes` and `outputStream`. The goal is for each name to describe the value it holds, not the call that produced it. This is only a rename: the method signatures, the file name, the JPEG compression, the pref keys and the flush/close calls all stay as they are.

The same pattern is copied into the confirm-pattern activity, which has the same `decodeBitmap` and `saveScreenshot` bodies, a `decodeResource` local and a `recognize` prediction list. I'll rename those the same way so the two stay consistent. Other similar files probably need a look too. No test needs to change. Compiling and running a quick save-and-confirm pattern flow should show the stored background and screenshot behave as before.